When a zip archive is extracted, entries whose names contain non-ASCII characters end up at garbled paths. The name ZipFile has already decoded gets re-encoded one more time before the file is written. A failed write is also swallowed: the entry counts as extracted, so the caller sees success with a missing or partial file. Entries should land at the names ZipFile reports, and a failed write should stop extraction the way other failures already do.

Right now the unzip loop builds zippedFilePath as desDir plus the entry name. It then encodes that path as "8859_1" and decodes the bytes as UTF-8 before passing it to unZipEntry. ZipFile already returns decoded names, so this second round trip corrupts any character above the single-byte range. The outcome is a wrong name or replacement characters, and possibly a different directory. I'll pass zippedFilePath through unchanged. That leaves CHARSET_8859_1 and the StandardCharsets import unused, so both go, and the comment above the call needs rewriting. Plain ASCII names look the same under both encodings, so only non-ASCII entries change where they land. One thing I still need to check is how the ZipFile itself is opened. If no charset is passed, the default is probably UTF-8, and archives that don't follow that convention may decode differently. That concern is separate from this fix.

The second problem is in copyToFile. It catches IOException, logs it and returns, so unZipEntry's try block finishes and the entry looks fine. I'll rethrow it as IllegalStateException. The existing surrounding catch then produces a false result, and the loop already stops on false, so no caller signature has to change. I still need to confirm that catch covers that exception, and the comment there should say that write errors now lead to false. Tests should extract an entry with a non-ASCII UTF-8 name and check that the file exists under exactly that name. They should also make a write fail and check that extraction stops and reports failure.